Some local variable names in the attachment screen say the wrong thing about what they hold. The string holding the "height,width" result is named as if it were a file path, and the video duration reader carries an unclear, unrelated name. This makes the image-dimension and video-length code harder to read and review. Rename these locals so each name matches its contents, with no change in behaviour.

In the image branch of AttachFiles, the string returned by PubVar.getHeightWidth(FileName) is stored in a local called strFilePath. It is then split on a comma into strHW, where index 0 is the height and index 1 is the width. Anyone reading the split assumes a path is being parsed, even though the comment above it says the value is "height,width". In the video-duration code, the MediaMetadataRetriever local has a name that is unclear and says nothing about its role. I want strHeightWidth for the first and plain retriever for the second. This is one file in a wider naming cleanup: other classes get the same treatment for misspelled or misleading names such as signature, socket, the complaint upload query field and the image download thread variable.

Both variables are method-local, so nothing outside their methods refers to them. I rename every use, and each is used only a few times. setDataSource, extractMetadata with METADATA_KEY_DURATION, release, the split and the index order all stay exactly as they are. The HEIGHT/WIDTH assignments and the Long.parseLong path need no edit. No test should change. The existing tests only need to compile and behave the same as before, and the height and width of an attached image should still come out in the same order.